When the comments screen goes away while comments are still refreshing, the cancelled refresh is handled like a failed load. It gets logged as an error and may go down the error-dialog path. Cancellation should end the coroutine quietly, and only real failures should be reported.

In CommentsViewModel, a coroutine calls repository?.refreshArticleComments() inside a try block that catches Throwable. The catch logs "Error loading comments for article" with the article id and then goes on to the error handling, where the comment says a dialog appears only when a network is available. Catching Throwable also catches the CancellationException thrown when the job or its scope is cancelled, for example when the user leaves the screen. So a normal cancellation gets logged as an error and treated as a load failure. Worse, the coroutine keeps running after it was asked to stop, which breaks structured concurrency.

I'll rethrow at the top of the catch when the exception is a CancellationException, using kotlinx.coroutines.CancellationException. All other errors keep the existing logging and dialog behaviour. I'm not narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed.

A test should cancel the job during the refresh and check that no error is logged and no dialog is raised. A second test should confirm that a real exception still goes through the error path.